The road-network absorbers still accept and return positions as the old `LatLon` type. The rest of the positioning pipeline now works with `LatLon2`. Callers should be able to pass their `LatLon2` positions straight into `absorbMeasurement`, `absorbMovement` and the nearest-segment lookup. They should get results back in the same type. Today they would need conversions, and two location types for the same thing would drift apart.

The abstract `RoadNetworkAbsorber` takes `LatLon` in three places. The protected `findNearestSegment` turns the place into a JTS `Coordinate` with x as longitude and y as latitude. The public `absorbMeasurement` and `absorbMovement` hooks return null by default. `RoadNetworkAbsorberV1` and `RoadNetworkAbsorberV2` override those hooks with `@Override`, so the signatures have to move together. If I change only the subclasses, the overrides stop compiling. If I change only the base class, they stop overriding. I could add `LatLon2` overloads beside the old ones, but every implementation would then carry two entry points, and the null default could be reached through the wrong one. A straight type swap is cleaner. The base class only calls `getLongitude` and `getLatitude`, which `LatLon2` needs to provide. The subclasses also need `getFloor`.

The subclasses change alongside this. They build `LatLon2` from snapped coordinates, and they switch to the `RoadNetworkIndex` type returned by `RoadNetworkLoader.loadIndex`. `PositionResult` probably needs to accept `LatLon2`, which still needs a look. So do all callers of the absorbers. The behaviour in the base class should not change. The defaults still return null, and `findNearestSegment` still returns null for an empty set or when no segment's perpendicular falls inside it. A test should pin those two null cases and check that a point beside a segment picks that segment, using `LatLon2` input.